Collecting a deposit at the till asks the customer for the wrong amount. When a deposit document is taken into the open sale, the amount due comes from the taken lines alone. The deposit already paid is ignored. The till should ask only for the deposit document's grand total less the deposit paid, so the customer is not charged twice. Returns should keep working as they do now.

Today both getReturnDocument and getDepositDocument hand off to takeDocument. It copies the lines into the open document, computing each line's total after discount, and then calls calDocumentMasTotal at the end. For a collection, that recalculation sets the totals from the lines as if this were a fresh sale. Nothing subtracts the deposit the customer has already paid. The posdepositmas map carries GRANT_TOTAL and TOTAL_DEPOSIT. So after the lines are in, I want to set depositGrandTotal and totalDeposit on epbPosMas, and make receivable and mustPay the difference between them.

If takeDocument kept recalculating the master totals, the order of calls would matter. So I am moving calDocumentMasTotal out of takeDocument and into getReturnDocument, which keeps returns behaving as before. The deposit path then sets its own figures without a later recalculation overwriting them. I am leaving out a null posdepositmas so nothing dereferences it. Whether other code relies on takeDocument recalculating still needs a look. The test should take a 10 deposit on a 30 document, then collect it and check that 20 is due and the rest pays off.